In the category screen, when a pull-to-refresh or the initial pin load fails, the list's refresh indicator keeps spinning forever and the user cannot pull again. A failed load should end the refresh state just as a successful one does, so the user can retry.

In CategoryFragment, both pin-loading callbacks check result.hasEx() in onPost. On failure they only print the stack trace. On success they assign object to mAdapter.mPins and call notifyDataSetChanged, and that path probably also ends the pull-to-refresh state on mLazyPtrPlaListView. The comment in the first callback states it plainly: onRefreshComplete is reached only on success. So an exception leaves the list stuck in its refreshing state.

The fix is to call mLazyPtrPlaListView.onRefreshComplete() in the failure branch of both callbacks, and to update the comment so it says completion happens on success and on failure. I could move the call after the if/else so it runs once for both outcomes. But on success it sits after the adapter update, which I'm not fully reading here, and adding it only to the error branch keeps the success path exactly as it is.

A test should force an exception in each loader, for example with no network, and check that the refresh indicator stops and that another pull starts a new load.